The player host's way of handing out its activity has changed, but the HTML5 document loaders and the reader players still ask for it the old way. The course module therefore no longer fits the host, and HTML5 documents cannot open in the web view. Callers should use the host's current accessor, with behaviour unchanged.

In ResourceDocumentLoader, the HTML5 branch only acts when player.getHostActivity() is not null. It builds a Document from the resource title and platform resource id, and points it at the first host plus "threescreen/index.html". It then finishes the player, reports 100 to the loading callback and starts WebViewActivity in online mode on that same activity. The host type probably exposes its activity as getActivity2 now, and getHostActivity still needs a look. I could add a getHostActivity shim that delegates to the new accessor. I would rather move every caller, so the host has one accessor and no second name can drift. The null guard stays, so with no activity nothing is reported to the callback, as before.

The same rename is needed in OfflineDocResourceGetter (both the completed and incomplete HTML5 paths), in CourseReaderPlayer's getContext, and in ReaderPlayer's getContext, its low-profile and reset system-UI calls, and its forced portrait orientation. A test should pin down the offline web-view path. When WebViewActivity is launched with a downloaded zip and online set to false, the zip should be unpacked beside itself under a "-unzip" folder, and that folder's index.html should be loaded as a file URL.